The seat-selection screen builds the veterans certification confirmation dialog with its own one-off callback type, separate from the shared process callback used elsewhere. The same callback is handed on to the certification screen after confirmation, so it should be the common callback type. Keeping a duplicate type around only invites drift between the two.

In the seat-selection fragment, the veterans path creates an anonymous VeteransCertCallback that implements doProcess(Object). It stores it in veteransCertfunction and passes it to VeteransCertConfirmDialogFragment.newInstance. The comment says the same instance is later given to VeteransCertFragment. ProcessCallback already appears to declare the same doProcess(Object) signature, so the dedicated interface adds nothing. I'll build the anonymous class as a ProcessCallback and drop the VeteransCertCallback import. The body of doProcess stays as it is.

This only compiles if the other code agrees. The veteransCertfunction field has to be typed as ProcessCallback. VeteransCertConfirmDialogFragment.newInstance and whatever VeteransCertFragment accepts also need to take ProcessCallback. Those signatures still need a look. If nothing else references VeteransCertCallback, it can probably be deleted. A test should check two things: confirming the dialog still calls doProcess exactly once, and the instance VeteransCertFragment receives is the one stored in veteransCertfunction.